The old gas extraction block currently creates the same tile entity as the Dorms VEX block. Its behaviour and saved state therefore cannot be told apart from Dorms VEX. Old gas should get its own tile entity so the two extraction points can behave independently.

Right now BlockOldGas's func_149915_a returns a new TileEntityDormsVEX, and the class comment says so openly. The block gates extraction on the configured time threshold, but whatever runs inside the tile entity is the Dorms VEX logic. That includes any timers, extraction handling, or NBT it writes. Anything that distinguishes the two extracts by tile entity type probably can't tell them apart. I want the block to create its own TileEntityOldgas, swap the import, and drop the sentence in the javadoc that says it shares the DormsVEX type.

The new tile entity class has to exist and be registered under its own id, probably wherever the other tile entities are registered. Any renderer or handler bound to TileEntityDormsVEX that old gas relied on also needs a look. Worlds that already have old gas blocks placed will hold saved DormsVEX tile entities at those positions, so I should check how they load after the switch.

A test should place a BlockOldGas and confirm that the tile entity is a TileEntityOldgas. It should also check that Dorms VEX still gets its own type.